The startup screen no longer builds against the reworked startup wiring. The application component, the startup view model and the app state have changed shape: the user state is reached differently, the profile id is now read through an accessor, and the view model's config and step-dispatch members have different names. The startup screen should build again and behave as before. It should take the offline step when offline mode is enabled, a profile id is known and there is no network, and otherwise go to the regular next step.

StartupActivity builds its injector from a generated DaggerStartupActivityInjector after a ComponentChecks.checkRequirement call. Its offline decision reads startupViewModel.featureConfig, casts the store state to reach a UserState through a user field, and dispatches navigator.showOfflineStep or navigator.showNextStep. None of those names except UserState match the surrounding code any more. AppStateValue now exposes userState, and the component getters are renamed, for example getResetStep and getLoginPresenter. So the fix is to adapt the activity rather than to restore the old API.

I construct StartupActivityInjector directly with the app component and a new StartupModule. The requirement check goes through the k_2.a helper; its name is unclear, but it takes the same component-and-class pair. I keep the explicit null check that throws NullPointerException. In the decision I read config3.isOfflineModeEnabled() and userState.profileId() from the AppStateValue. I dispatch through logger2.finalStep for the offline path and logger2.nextStep for the normal path. The name logger2 is unclear, but that member now produces the step actions. The conditions stay the same: all three must hold. ConnectivityReceiver.connected is set to true only on the offline path. The debug restart extra is still read and ignored, and the first-install event is still logged afterward.

A test should check three things. With offline mode on, a non-null profile id and no network, the offline action is dispatched and the connected flag is set. If any one of those conditions fails, the next-step action is dispatched instead. I also need to check that StartupModule provides everything the view model now needs.